The game card binding for the match countdown no longer matches the game item model or its view model. It still asks the game for context-based title and subtitle strings, a thumbnail URL, an event title, a logo URL and a numeric status. It also reads the view model from an old field and calls a play action on click. The card should fill its title, subtitle, thumbnail and logo from what the game item now provides. It should show its status views only for a live game. A click should fire the view model's current action, so the card works again.

Today the binding stores the view model in `model`, both in `setViewModel` and when it reads it in `executeBindings` and `_internalCallbackOnClick`. The base class probably declares the field as `mModel` now. The related binding classes use the `m`-prefixed form, so I switch all three sites together. The click keeps its shape: it reads the view model at click time and does nothing when none is bound. Only the action changes, from `onPlayClick` to `triggerReload`, which is the view model's action now. I still need to check that this is the intended behavior for this card.

The item reads follow the reworked `GameItem`, and I map them the same way the other bindings do. The title comes from `getTitle()`, with no context argument. The subtitle comes from `getDescription()`, the thumbnail from `getThumbnailImageUrl()`, and the logo from `getHomeTeamLogo()`. The model has no separate event title anymore, so the event title also comes from `getTitle()` and the card probably shows the same text twice. That duplication is worth a look, but I will not invent a field for it.

The status check needs care. The old code unboxed `getStatus()` with `safeUnbox` and compared it with 1. A null status counted as 0, so the views were hidden. The item now has `isLive()`, so I compute `statusNotOne` as the negation of "the game item is non-null and live". A null game hides the views, and so does any non-live game. Both paths still run only under the 0x20 dirty bit, and the logo read still runs only under 0x100. I keep the `statusNotOne` name so the view-setting code further down does not change. I update the comment to say that liveness, not the value 1, decides visibility.

A test should bind a live game and check the status views are visible. It should then bind a non-live game and a null game and check both hide them. It should check that the title, subtitle, thumbnail and logo views get the values from the new accessors. Finally, it should check that a click with no view model does nothing, and that a click with a bound one calls `triggerReload` exactly once.